The Java start-up recovery code cannot call BackupManager's backup and restore operations under their plain names, and cannot read the app's data folder from it. It should reach writeBackup, restoreBackup, restoreLatest and the data folder directly from Java.

BackupManager exposes three suspend functions: writeBackup, restoreBackup and restoreLatest. Each returns Result from runCatching. Result is an inline class, so the Kotlin compiler mangles these names in bytecode with a hash suffix. Java callers cannot write those names sensibly. dataDir is a private getter over context.applicationInfo.dataDir, so Java code that builds targets or a swap for rootDir has to work out that path again. The new Java wrappers for recovery, which sit over BackupArchiveKt and JournaledSwap, take rootDir and targets, so they probably need this folder.

I could add separate non-suspend wrapper functions. Putting @JvmName on the existing functions is smaller and keeps one entry point. I also make dataDir public rather than duplicating the path logic. Java callers still see the Continuation parameter and a boxed Result, so those call sites need a look. A test should call each function by its plain name from Java and check that dataDir matches applicationInfo.dataDir.